In JsonDataInfo, the loop that reads at most four entries from a nested JSON object counts with variables named startTime and endTime. The names suggest timestamps, which makes the code confusing to read. The counter and limit should be named for what they are, with behaviour unchanged.

The loop walks the keys of jsonThirdObj and stops after four entries, as the comment "最多取前4项" (take at most the first 4 items) says. The counter is startTime, starting at 0, and the bound is endTime, set to 4. Nothing about them relates to time. A reader could easily think this loop filters entries by a time window, which is wrong. I'm renaming them itemCount and maxItems so the names match the comment and the intent. I'm keeping them as locals rather than turning the limit into a class constant, so the change stays small and purely cosmetic.

The logic must stay exactly as it is: the same strict less-than comparison against 4 and the increment before each key is read. That still gives at most four items, and fewer when the object has fewer keys. Both names are local to this block, so nothing else needs updating. A test could feed an object with more than four keys and check that result holds four entries. It could also feed one with fewer keys and check that all of them appear.